Callers have no single way to push a device's queued offline list changes to the server and then get the up-to-date content of one list. Syncing one list can return stale content or race the pending writes. We want one operation, keyed by list uuid and a sync date, that flushes everything pending first, then returns that list's current server content as a Single. Nothing should happen until it is subscribed to.

BringListItemService already deals with pending requests. Its imports include BringSyncPendingRequestsWorker, the local shopping list store, the Retrofit list content service and the network utilities. What it lacks is a reactive entry point that chains sending every list's pending requests with a fetch of one list's content. The order matters. If the fetch runs before the pending writes are sent, the returned BringServerList can miss changes the user already made offline.

I'll add a method that returns Single<BringServerList>. It wraps the work in Single.defer so that building the Single does no I/O and the sequence starts fresh on every subscribe. I'll put the deferred logic in its own supplier, BringListItemServiceSendPendingRequestsAndSyncList, built from listUuid, syncDate and the service itself, so the service class stays small. I still need to check how that class reaches the send and fetch logic, and how it behaves when a pending request fails: does it abort or still fetch? A test should confirm two things: nothing is called before subscription, and the pending sends finish before the list fetch for the given uuid.